Every screen that loads data casts the result of getSchedulerProvider() to SchedulerProvider before handing it to RxUtils. The casts clutter a dozen call sites and fail at runtime if a different provider is ever supplied. Callers should pass the provider straight through, with loading behaviour unchanged.

In ChildrenStoriesActivity, loadStories wraps the source with RxUtils.subscribeOnScheduler and RxUtils.observeOnScheduler. Each time it passes (SchedulerProvider) getSchedulerProvider(), and the import of schedulers.SchedulerProvider exists only for that cast. The same pattern repeats in HappinessContentActivity, HowFavoriteActivity, PelteviaContent, Salawat, WasafAljinah, FavoriteActivity and DispatchingObserver. The cast is probably needed because the getter's declared return type and the parameter type RxUtils expects do not line up. I want to fix that mismatch once, in the getter or in the RxUtils signatures, rather than keep casting. Which side to adjust still needs a look.

Once the types agree, I drop each cast and the now-unused import. Callers then pass getSchedulerProvider() directly, and the subscribe and observe scheduling, the composite-disposable handling and the consumers stay exactly as they are. DispatchingObserver calls collector.getSchedulerProvider(), so the collector's declared type has to expose the corrected signature too. Further call sites probably change alongside these. A test should check that a substitute provider, such as one built on trampoline schedulers, can be passed through without any cast. It should also check that loadStories still delivers its result to ScreenDataConsumer.